The seek bar preference, and several other classes, refer to generated resources through names like `R$id` and `R$layout` in their imports and lookups. That form is unclear and probably will not resolve in a normal build, so the settings screen code may not compile. I want these references written the standard way, so the project builds cleanly. The slider preference must keep showing its title, slider and value label exactly as it does today.

SeekBarPrefs imports `R$id` and `R$layout` from the app package. It sets `R$layout.seekbar_preference_layout` as its layout resource and finds `R$id.seek_bar`, `R$id.text1` and `R$id.value_text` through the `PreferenceViewHolder`. Java source normally names the generated nested resource classes as `R.id` and `R.layout`, so I expect these imports to be the reason the file will not build. The fix is to import the app's `R` once and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested `R.id` and `R.layout` classes on their own would also work. I am not doing that because the sibling classes I am touching, such as `EventListAdapter` and `AdPreference`, get a single `R` import, and one style across the package is easier to read.

Only the references change. The logic stays the same: `mValueText` is still assigned before `initSeekBar`, because `setProgress` can fire `onProgressChanged`, which writes to it. One thing to check is `text1`. With the app's `R` imported it resolves to the app's own id, not `android.R.id.text1`. So the layout should declare it as an app id, or `findViewById` will return null and `initTitleText` will crash. Any other files that still use the `R$…` form need the same treatment. A test should inflate the preference and check that the title, slider max and value label are bound.